On the save-audio screen, playback can crash with an ArithmeticException. This happens when no audio path comes in with the intent, because the total duration then stays 0 and the progress update divides by it. There is a second problem: pausing releases the player, but the progress loop keeps running. It then polls a released player and can move the seek bar off 0 again. Playback and pausing should never crash, and the seek bar should stay at 0 after a pause or when the total duration is unknown.

Right now `audioSumTime` is set only when `audioPath` is non-empty, so otherwise it stays 0. `updateAudioProgress` computes `durations * 100 / audioSumTime`, and the comments already admit this throws once playback starts with a zero total. The progress loop starts with `handler.sendEmptyMessage(1)` on play and reschedules itself every 500 ms. It only stops when `onPause` removes the pending messages. The pause branch calls `mPresenter.releasePlayer()` and sets the seek bar to 0, but the loop keeps going. The next tick then reads `getCurrentPosition()` from a released player and may overwrite that 0.

For the division, I'll guard it in place: when `audioSumTime` is greater than 0 compute the percentage, otherwise use 0. I could instead block playback when the path is missing, but that changes what the screen does. The guard fixes the crash and also covers a metadata read that comes back 0 even with a path. For the loop, I'll call `handler.removeMessages(1)` before releasing the player in the pause branch, so no tick runs against a released player. I'll update the nearby comments to match.

Still to check is what the presenter's `getCurrentPosition` returns after release. Once the messages are removed it should no longer be called there, but a message already being handled when pause is tapped is probably harmless. Tests should confirm that a zero total gives progress 0 without an exception, and that after pause the seek bar stays at 0 and no further updates arrive.